The Google Play pay screen still points at the old billing flow classes, the old connection callback, the old wait dialog and an old scheduler accessor. These have since been consolidated into the app's pay, task-dispatch and home packages. The screen should build against the current classes while behaving exactly as it does now. That means the billing launch is posted with a weak reference to the page, the 5000 ms init timeout is scheduled before the early checks, and the wait dialog is created with the same arguments.

Today the screen imports its launch task and purchase listener from the payflow package, its purchase processing task from the purchase package, and its connect callback from com.fenlevel.home. It builds the wait dialog as PayWaitDialog(this, 28, this, false). It posts work through scheduler: the launch task goes through scheduler?.mainHandler()?.post, and the init timeout through scheduler?.postDelayed(5000L, it). Those types and the scheduler accessor are being retired in favour of consolidated ones, so this file has to follow them.

I repoint the imports and keep each old simple name as an import alias. That way LaunchBillingTask, PurchaseListener, PurchaseProcessTask and ConnectResultCallback keep working in the body unchanged. It keeps the edit small and lowers the risk of a missed call site, compared with renaming every usage in a file I am not otherwise restructuring. The connect callback's new home sends a finished setup to the pay handler and a disconnect to the pay handler's purchase error with the message "billing service disconnected". That matches what the screen expects from a connection callback. The dialog becomes com.fenlevel.dialog.ActionRouter with the same four arguments. Both posting sites switch to a plain handler reference, and the safe call stays, so a null handler still means nothing is posted.

I still need to confirm a few things. The handler is probably declared on PayActivity or in this class, and it needs a postDelayed(Long, Runnable) overload, because a plain Android Handler takes its arguments in the opposite order. ActionRouter's constructor must match the old dialog's. The other users of the retired types need the same treatment. A test should check three things: the launch task is posted holding only a weak reference to the page, the 5000 ms timeout is scheduled before the early exits, and the callback routes results and disconnects correctly.